The chat-record forwarding helper no longer builds. The message layer has been reorganised: the old common API and repository are gone in favour of a message-specific API and repository, the message mapper lives in a different package, and the local message entity's id property is named differently. The helper still points at the old names, so forwarding a chat record cannot compile or ship. It should follow the new structure and behave as before. The local row keeps its id when the server copy is saved, and a failed forward is still marked as failed with the session time adjusted.

Right now RecordMsgHelper builds a lazy `commonRepository` from `CommonRepository` over a Retrofit `CommonApi` service. It imports `MsgMapper` from `com.lorsato.im.message.data.mapper` and reads and writes `Message.messageId` in three places. The first is the `doOnSuccess` after `MessageDaoHelper.insertMessage`, which stores the returned row id. The second is the success consumer, which copies the local id onto the entity built from the server's `MsgBean`. The third is the error consumer, which sets `sendStatus = 4` before saving. The sibling helpers for voice, video and text messages are moving together onto `MessageRepository` built over `MessageApi`. That tells me the old common types are being retired, so this file has to follow.

The fix is mostly mechanical. I swap the two imports and construct `MessageRepository(RetrofitHelper.instance.createApiService(MessageApi::class.java))` in the same lazy block. That keeps the Retrofit service unbuilt until a record is first forwarded. I keep the property name `commonRepository`, so the call sites further down do not need to change. Renaming it would be tidier, but it would only add noise here. For the mapper, the other helpers switch to a `toEntity()` extension from `mapper2`. This file only needs `MsgMapper` at its new home in `com.lorsato.im.message.convert`, so I repoint the import rather than rewrite the calls. I still need to confirm that every `MsgMapper` member this file uses exists there with the same signature.

For the entity, I write the inserted row id into `message.id` instead of `messageId`. I also copy `message.id` onto `newMsgEntity.id` before `saveMessage`. That keeps the server copy replacing the local row rather than adding a second one. The copy is still marked `isRead = true`. The failure branch currently assigns the id to itself. With the rename it becomes `message.id = message.id`, which has no effect either way.

A test should pin down three things. After a successful forward, the saved entity carries the same `id` as the inserted local row and is marked read. After any error, the local row is saved with `sendStatus` 4 and the session time set one past its send time. The repository must also be obtained from `MessageApi`, so it should compile against the new API's forward call and return type, which I still need to check.